Several problems on the recharge screen. Coloured parts of the platform intro text go missing: when a highlight colour is applied at more than one place, only the last place keeps it. The recharge record's game name is updated only when the platform name is non-empty, even though the name copied in comes from the game name field. The VIP tip and remark popups can fail to open or open in the wrong place. On the XiYou platform, showing the guide dialog does not end the handler, so later platform branches still run. All four should behave correctly.

The two colour spans, grayTextSpan and accentColorSpan, are fields created once per activity. showPlatformIntro copies them into locals and builds its step-1 strings with them, and the comment there says openly that every string shares the same two span objects. A single span instance set on one Spannable moves to the newest range instead of adding one. So when the same object is applied twice, the earlier range loses its colour. That explains the missing highlights.

The simplest fix that keeps every caller unchanged is to make both properties getters that build a new ForegroundColorSpan on each read. Any code that reads accentColorSpan directly for each setSpan call then gets a fresh object. I could instead make callers construct spans inline, but other parts of the file may read these properties, so changing the property is the narrower edit. The locals in showPlatformIntro still hold one instance each. That works only if each step-1 string sets each local once, so I will reword the comment to say exactly that and not leave the old claim about shared instances. That method needs a look to confirm no string sets one local twice. There is also an init block that mentions spans created without being kept. It does not seem to rely on the properties holding a stable identity, but I should check it.

In the game info handling, the guard checks pfgame.platformName while the assignment copies pfgame.pfgamename into rechargeInfo.gamename. This looks like a copy slip. The condition should test the same field it copies, so a non-empty platform name can no longer overwrite gamename with an empty value. It also means a real game name is no longer skipped just because the platform name is empty.

For the popups, showAtLocation uses the parent view only to get a window token. vipTipView and remarkView are the popups' own content views, and they are probably not attached to the activity window when show is called, so the call can fail or be placed wrongly. I will anchor the VIP tip in both of its branches on titleLayout. The remark popup's reuse branch will use ll_info. Both are views already laid out in the activity. The remark popup's creation branch is not part of this change; I should check which anchor it uses and keep the two remark branches consistent. Gravity.CENTER with zero offsets means the position does not depend on which in-window view is the parent.

In the platform-specific handler, the isXiYouPlatform branch calls showGuideDialog(0) and then falls through to the isYingYongBaoPlatform check and whatever follows. Adding a return right after the dialog call stops that. I need to check that no shared code after these branches was meant to run for XiYou too. If there is any, it has to move before the return.

Tests should check that a step-1 intro string ends with every intended range coloured. That can be done by reading the spans back from the SpannableString and counting distinct ForegroundColorSpan instances with their start and end positions. Other checks: gamename is set when pfgamename is non-empty and left alone when it is empty, whatever platformName holds; both popups open on first and later shows without error; and on XiYou only the guide dialog appears.